Asking for a banner in a size that has no AdMob unit, once the fallback list reaches AdMob, never reports no fill to the caller. Instead it keeps landing on the AdMob entry. The caller should get a single no-fill failure once the list is exhausted.

The banner fallback walker shows the current network and only then advances the index through `bannerFallback.incrementIndex()`. For Facebook that order is fine, because its failure callback probably arrives later and finds the next entry. `showAdmobBanner` behaves differently when the requested size has no AdMob unit: it appears to report failure straight back into the walker before returning. At that moment the index has not moved, so the walker picks AdMob again and never gets past it. I am moving the increment ahead of `showAdmobBanner` only in the AdMob branch. That way a synchronous failure lands on the next entry, or on the end of the list, which logs "no fill for banner" and calls `notifyBannerFailed` with `ERROR_CODE_NO_FILL`. I am leaving the Facebook branch's order as it is, but whether its failure can also come back synchronously still needs a look. I am also rewording the doc comment to match.

The test should first show a `FULL_BANNER` with only a DFP unit configured, so Facebook serves it. It then asks a second time. On that second request the list's next entry is AdMob, which has no unit either. The recorded events must then be exactly "banner loaded" followed by one "banner failed" carrying `ERROR_CODE_NO_FILL`. The ad server stub has to be offline after init, so that the Facebook banner's new bid request keeps the fallback list.